The hooks object handed to history rewriting, ref changes, push, fetch, status and tag adjustment goes by a generic progress-listener type. Reflog entries also use an unclear numbered type name. Both names hide what these objects are for. Rename them so the type names describe their roles and the operations read clearly. Behaviour must not change.

HistoryRewriter holds its treeWriter as a ProgressListener2. RefOperation, RemotePush, HistoryWalk, TagAdjuster, StatusOperation, RefChangeOperation and RepositoryWrapper take the same type. These objects are more than progress listeners: RefChangeOperation calls listener.commit(ctx, target, true), and RepositoryWrapper picks either a RepoDelegate or an SvnRepoOperations as the implementation. So they act as git-svn rewrite hooks, and GitSvnRewriteHooks is the name I want. The artificial reflog entry that keeps the commit reachable for gc is built as a LogEntry3. The "3" says nothing, so I'm renaming it to ReflogLine.

This is a pure rename. I'm doing that instead of adding a new interface next to the old one, because two near-identical types would only add confusion. Every field, constructor and static helper signature that carries the type has to change at the same time, and so do the implementing classes, probably RepoDelegate and SvnRepoOperations. Nothing needs new tests. The existing suite should still compile and pass, and reflog writing plus ref updates should behave exactly as before.